The attendee list adapter configures and calls the image loader through short names that are unclear (`f_2`, `e_2`, `d_2`, and builder fields like `q`, `h`, `j`, `m`). Nobody can tell what the avatar options mean or safely change them. The Find Friends, Notification and Exhibitor list adapters set up their image options the same way.

The adapter should use the image library's readable public API instead, with avatars looking and behaving exactly as they do now: circular rounding, the default profile placeholder while loading, memory and disk caching, EXIF orientation handling, stretched scaling and RGB_565 decoding.

Right now the constructor gets the loader singleton through `f_2.a()`. It builds an `e_2`, assigns `q` a `com.e.a.b.c.b_2` made from `imageSize / 2`, and sets `h` to true. It then calls `a()` to get a second builder, sets `a` to `R.drawable.default_profile`, `j` to `com.e.a.b.a.e.f` and `m` to true. Finally it calls `a(Bitmap.Config.RGB_565).b()` to produce a `d_2`. Each row then calls `imageLoader.a(url, view, options)`. The logic is fine; it just cannot be read. I read these names as the image library's pieces: the rounded-bitmap displayer, cache-in-memory, cache-on-disk, the loading placeholder, the scale type, consider-EXIF, bitmap config, build and display-image.

The fix is to switch this adapter to that library's real classes and methods, `ImageLoader`, `DisplayImageOptions` and its `Builder`, `RoundedBitmapDisplayer` and `ImageScaleType`, one call per old assignment. I could also pull the avatar options into a shared helper, since the other adapters repeat the same setup almost word for word. That would change structure as well as names, though, and would make it harder to check that nothing drifted. So I keep each adapter's setup in place and only swap in the readable calls.

The risky part is matching each old call to the right new one. The `a()` call in the middle returns a builder that the code keeps using. I read it as turning on disk caching, so it becomes `cacheOnDisk(true)`. I keep the same two-variable shape so the chain still ends in `bitmapConfig(RGB_565).build()` on that returned builder. I read the `j` value as the exact-stretched scale type. Getting it wrong would quietly change how avatars are cropped, so I check it against the library before relying on it. The placeholder stays `default_profile` and the corner radius stays half of `user_listing_image_size`.

The same change applies in the Find Friends, Notification and Exhibitor list adapters. In the Notification adapter, the old rounded-options block never set a scale type, so its new version should not set one either. I also need to check that the build still resolves the library under these package names. A test should build the attendee options and check the following:
- the displayer is rounded with radius `imageSize / 2`;
- memory and disk caching are on;
- the loading placeholder is `default_profile`;
- the scale type is exact-stretched;
- EXIF is considered;
- the bitmap config is RGB_565.

It should also check that a bound row asks the loader to display the attendee's `imageUrl` into the row's image view.